The SongRow recomposition wrapper in app.settings still calls SongComposablesKt.SongListRow. The composable functions in SongComposablesKt are being renamed, and this row is now called SwipeableSongRow. The wrapper must call the correct row function so the song list keeps recomposing.

SongRow implements K3.e_2. When it is invoked, it casts the first argument to the composer and null-checks the incoming Integer. It then computes updateChangedFlags from P.r_2.A(1) and re-invokes SongListRow with the captured song, showHeader, onClick, the composer, the flags and the index. Other wrappers are moving to new names at the same time. SongListItem now calls SwipeableSongRow with a song, a boolean, a Function0, the composer and two ints, and SongSectionList now calls SongListSection. So SongListRow is probably no longer the name in SongComposablesKt, and the call here has to move with the rest.

I only change the callee name and the class comment. The argument order stays the same: the flags come before index, and the class comment warns against swapping the two ints. A test should check that recomposing SongRow draws the same song row with the same header and click behaviour. I still need to confirm that SwipeableSongRow keeps the same parameter order as the old SongListRow.